The game screen tests compare on-screen labels such as "Players", "End turn", "Give up" and the Aegyptus attack warning only after trimming whitespace. A label that picks up stray leading or trailing spaces would still pass, so the tests would not catch a layout or text regression. The tests should require these labels and messages to match exactly, character for character. The watcher test also uses a very short two-letter name, which should become a longer, less ambiguous one. Nothing in the app itself should change.

Every exact-label check in this test class trims first: `tapAfter` finds the button with `it.trim() == label`, `coins` skips ahead with `it.trim() != "Players"`, and the end-turn, give-up, watcher and TV tests do `it.trim() == ...` for "End turn", "Give up", "Players" and the "You must attack in Aegyptus before you end the turn." message. The trim makes all of these tolerant of padding. I think that tolerance is a weakness. If a label starts carrying spaces, a user sees a shifted or oddly spaced control, and none of these tests would fail.

I am making every equality test on a single text exact by dropping the trim from the comparison. In `tapAfter`, only the label match changes. The anchor search for `text` stays a substring check, because it is meant to find a row by part of its content. In `coins`, the `dropWhile` becomes an exact `!= "Players"`. I leave the final `.trim()` on the returned coin line alone, since that is a value the tests compare against, not a label check, and the line may legitimately be laid out with spacing. The substring assertions such as "Turn 3: Fighting" and "Greece" stay as they are.

One edge case matters. The "Players" heading must now be exactly that string, or `dropWhile` runs off the end and `first` throws. That is acceptable: it fails loudly rather than matching the wrong node. The same goes for `tapAfter`: a padded label now makes `first` throw instead of tapping. The `none` checks for "Give up" and "End turn" become slightly weaker in one respect, because a padded "End turn" would no longer count as present. Since the positive checks elsewhere require the unpadded form, that gap is covered.

I am also changing the watcher's name from "Cy" to "Cyd". A two-letter name is short enough that it could probably turn up inside other on-screen text that the substring checks scan, or fall foul of a minimum name length. I have not confirmed which. A slightly longer name avoids both risks without changing what the test means. No production code needs to change. The tests should now pin down that the labels render exactly as written.